The runnable that refreshes the remote ad config is a class named `d` with fields `a` and `b`. Nobody can tell from a call site or a test what `new d(app, 1)` does. It should be renamed to something descriptive, and its fields given meaningful names, so the callers and the config-refresh tests read clearly.

Today `d` implements Runnable and switches on `a`, the kind. Kind 0 writes the profile through `ProfileInstaller.writeProfile(b)`. Any other kind runs the throttled request. That request does nothing when `RequestHelper.requestUrl` is empty. Otherwise it reads the `damixgg_pref` preferences and checks how long it has been since the last request. The names hide all of this. I'm renaming the class to `AdConfigRefreshTask` and the fields to `kind` and `context`. The default branch currently declares a local `Context context = this.b`. Once the field is called `context` that local is redundant, so I'll drop it and read the field directly.

Behaviour must not change. The constructor keeps its (Context, int) order, the switch keeps the same branches, and the class stays in the same package. Every caller has to be updated: `AdStats` runs kind 1, `BufferedAdSlot` runs kind 2, and each has an import to fix. The existing tests need only the constructor call changed. They should keep pinning the refresh after 12 hours, the throttled run that leaves `pkg_name` as "changed", and the case with no URL, where neither `ad_config` nor `last_req_times` is written.